The Google sign-in step in the onboarding flow is out of step with the rest of the app. The SDK helper, progress dialogs, response handling and error types it relies on have moved to a different API elsewhere, so this handler no longer lines up with them. Google SSO sign-in should behave as before. A progress dialog shows while the request runs. The login response is stored. A 200 reply leads to the logged-in screen and a 201 reply to the new-account screen. A 401 shows the invalid-credentials message, and any other failure shows an error to the user.

Today step 1 of SignInActionHandler builds LoyaltyApi through sdkHelper.retrofit.create and shows progress through viewModel.loadingManager.showProgress. It unwraps the reply with ResponseTransformer(1) and applies schedulers from sdkHelper.schedulers. Step 2 routes on resp.raw.code, calling onLoginSuccess for 200 and onSignUpSuccess for 201 through lambdas on OnboardingView. The error step checks RestError.code for 401 and sends everything else to the view's handleError. Neighbouring code such as OrderFunction, PreorderLambda and the sign-up request now use pepperSdk.service, repository.rxUtils, ProgressDialogManager and ResponseTransformers instead. This handler has to follow them.

I keep the chain in the same order and only swap each piece for its current counterpart. The service comes from pepperSdk.service, the unwrap from ResponseTransformers.DEFAULT, and the schedulers from sdkHelper.rxUtils. Progress goes through ProgressDialogManager.showTitledProgress with the same R.string.progress_login. The default transformer's result is probably not typed as the login response, so I cast to UserLoginResponse before handleLoginResponse. I should confirm that loginWithGoogle really yields that type, or the cast throws at runtime. The 401 branch reads RestError.statusCode and still hands off to step 3 as before.

For the 200 and 201 outcomes, runOnView takes prepared ScreenAction values instead of inline lambdas. Their names, tabOpenActivityExtras and tabEnterTransition, are unclear. I need to check that they really perform the login-success and sign-up-success navigation and are not swapped. Any code other than 200 or 201 still does nothing. The general error path now casts the view to OnboardingFragment and calls showErrorMessage with throwable.message. Two edge cases need a look: a view that is not an OnboardingFragment would fail the cast, and a throwable with a null message would give showErrorMessage nothing to show.

Tests should check that a 200 reply triggers the login navigation and 201 the sign-up navigation. Any other code should touch no view. A RestError with statusCode 401 should route to step 3, and other errors, including a non-RestError, should reach showErrorMessage. On success, handleLoginResponse should receive the parsed response, and the progress dialog should be shown and then dismissed.